In AppUtilities, the text layout result type has an unclear name, `ou6`. It shows up in the one-element layout state array and in the `updateSelectionHandle` parameter. Readers cannot tell what it holds, so it should carry a descriptive name everywhere it is used. Behavior should not change.

The composable block stores a one-element `ou6[]` in the composer slot and keeps that same array across recompositions. `updateSelectionHandle` takes an `ou6 layoutResult`. The parameter name and the surrounding code show the type is the result of a text layout, but the type name says nothing. I am renaming the type to `TextLayoutResult` and updating every reference: the array creation, the cast of the remembered state, and the method signature. Renaming the type itself, rather than adding a comment or a wrapper, keeps one name across the project.

The type's own declaration and probably other callers live in other files, and they need the same rename or the build breaks. The array still has length 1 and is still created only once. The `stateChanged` check, `(dirty & 0x70) == 32 | composer.i(states)`, is untouched. Since nothing about behavior moves, a clean compile plus the existing selection-handle and layout tests passing should be enough.